The list views' item-click callbacks and the selected-row accessor still hand out the old per-row `TagMap` type. The rest of the app now works with `app.util.ParamMap`, so listeners get a mismatched type. Row data should reach listeners as `ParamMap` consistently.

Right now `SelectableListView.ItemEventListener` declares `onItemClicked` and `onItemLongClicked` with a `TagMap` parameter. `getSelectedItemHashMapEX` returns `TagMap` from `ViewTagUtil.getTagMap` for the selected row. Both switch to `app.util.ParamMap`. `ClickableListView` builds the values it passes to the listener the same way, so it has to use the new type at the same time. Implementers such as `ItemClickListView` now take a `DataMap`, and their overrides must name `app.util.ParamMap` fully. That is because they also import `app.base.ParamMap`, and the short name would clash.

I'm keeping the change to the declared types and leaving how the map is read from the view untouched. This relies on `ViewTagUtil.getTagMap` returning something assignable to `app.util.ParamMap`. That probably holds if other callers change along with it, but it still needs a check. A compile across all implementers of `ItemEventListener` is the main check. A test should confirm that a click delivers the tapped row's tag map, and that `getSelectedItemHashMapEX` returns the map for the row picked through `setSelection`.